When event data is parsed into untyped maps, whole numbers come back as doubles. A timestamp or count then reappears as something like 1.7E12 or 42.0 and no longer matches what was sent. Whole numbers should stay whole, and fractional values should stay fractional.

Today ResultFactory builds its shared Gson with new Gson(), which keeps the default object-to-number strategy. Whenever JSON is read into Object, Map<String, Object> or List<Object>, every number therefore becomes a Double. Integers such as millisecond timestamps or counters come back with a trailing ".0" or in scientific notation when they are re-serialized or compared. Large longs beyond 2^53 can also lose precision. I am only going by the class's own description that this data is sent with every event, so where GSON actually deserializes into untyped structures still needs a look.

I could convert values at each call site or register a custom TypeAdapter. It is simpler to switch to a GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). That yields Long for integral values and Double otherwise, and it leaves typed fields untouched. The policy needs Gson 2.8.9 or newer, so the dependency version should be checked. Any code that casts map values to Double will now get a Long and has to be reviewed. A test should round-trip a payload with an integer, a large long and a fraction, and assert Long, Long and Double respectively.